On the payment screen, the loading state, payment status updates and saved-cards events are emitted by the view model, but the fragment ignores them or never listens. The checkout therefore shows no spinner while payment work runs, and status changes and the saved-card prompt never reach the user. All three should drive the UI, each event acted on once.

In `PaymentFragment`, `viewModel.isLoading` has an observer, but its lambda is empty, so nothing happens when loading changes. `paymentStateUpdates` and `savedCardsEvent` have no observer at all. Other events such as `paymentCompleteEvent` and `generalErrorEvent` already go to small handler objects, and I plan to follow that pattern here. `isLoading` will go through `PaymentFlagHandler`, `paymentStateUpdates` through `CreditStatusObserver` (wrapped in a lambda that casts to `Event<String>`), and `savedCardsEvent` through `PaymentPromptObserver`.

`PaymentFlagHandler` currently writes the unwrapped value back into `viewModel.isLoading`. That is the same LiveData I am about to observe, so it would feed itself. It has to write to the checkout's loading flag instead, `checkoutViewModel.loading`. The handler is typed to `CheckoutPaymentFragment`, so I need to check that passing `this` from this fragment type-checks. The handler reads `contentIfNotHandled`. A consumed event returns null and leaves the flag unchanged, so a replay after rotation does not toggle the spinner again. The `Event<String>` cast is unchecked. If the emitted type ever differs, it fails at runtime, so I should confirm what `paymentStateUpdates` emits. A test should check that a loading event sets the checkout's flag exactly once, that a re-delivered event changes nothing, and that the saved-cards prompt and credit status each react once per event.